TextFrameBinding and its sibling binding classes implement an unclear interface, a_2, and look up child views through b_2.for_. Nobody reading them can tell what contract they honour. They should use the standard AndroidX view-binding contract and child lookup so the bindings are readable and match the rest of the project.

TextFrameBinding wraps a FrameLayout root and one TextView. Its bind(View) resolves ViewIds.text through b_2.for_. If that lookup returns null, it throws a NullPointerException whose message includes the resource name. The class implements a_2, which is unclear, and presumably that interface supplies the getRoot() contract. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. Those are the names the rest of the Android tooling expects. I'm not introducing a local wrapper, because that would just keep the indirection.

The bind logic, the null check and the "Missing required view with ID: " message stay exactly as they are. Only the lookup call and the implemented interface change. The same swap has to happen across the other bindings (TitledText, TextPair, Label, IconText, CardImage, CardItem2, TextView). Some of those also rename the field for the card root to content, and any callers of those fields still need a look. A test should bind a frame containing the text id and get the same TextView back. It should also check that a frame without that id throws the NPE naming the resource.